Many screens that pop up over other content, such as filters, alerts, confirmations and bottom sheets, currently share the same base activity as ordinary full-screen activities. They should share common sheet-style behaviour so they act alike, without changing how the regular full-screen activities work.

PostNoticeAcitivty, like PremiumAlertActivity, FilterActivity, AiportCabsBottomSheet, RejectMemberActivity, the Kotlin CreatePostActivity and others, extends BaseActivity2 and implements ActivityCallback. Because BaseActivity2 is probably also the base for full-screen activities, I can't put sheet-specific handling into it without affecting every screen. Copying the handling into each popup would mean a dozen copies that drift apart. So I'm adding a dedicated intermediate base class and moving only these presented-over-content screens onto it. I'll keep it a subclass of BaseActivity2 so whatever those activities already rely on keeps working, though that still needs checking.

Each affected file needs only its superclass swapped, and its import too where it imports BaseActivity2. ActivityCallback stays implemented, and onCreate bodies, ButterKnife bindings and the static block in PostNoticeAcitivty are untouched. Other callers and manifest themes for these activities still need a look. A test should launch a few of these screens and confirm they still bind views, return their results (filterText, selection_level) and close normally. It should also confirm that a plain BaseActivity2 screen behaves exactly as before.